The media plugin reports its failures with bare numeric codes. It passes 1001 when an argument is bad: a missing or non-wav recording path, a storage folder it cannot create, or a volume outside 0.0 ~ 1.0. It passes -1 when it is queried before recording or playback has started. Other plugins are moving to the shared error codes defined on the callback wrapper. This plugin should use the same names so that codes stay consistent across plugins and can be changed in one place. The numbers that scripts receive must not change.

Today the plugin calls callback.error with literal integers. In startRecord it reports 1001 for an empty file name, for a name without ".wav", and when IOUtils.createFolder fails on the parent directory. setVolume reports 1001 when the parsed value is below 0.0 or above 1.0. getCurrentAmplitude, getCurrentPosition and getDuration report -1 when MediaUtils returns the -1.0f sentinel, meaning nothing is recording or playing. The messages themselves are fine. The problem is that the codes are scattered magic numbers, and their meaning is implied only by the message text.

Other plugins are being moved in the same pass. MSuperApp swaps 1001 for CallbackWrapper.PARAMS_ERROR, and DocServicePlugin swaps -1 for CallbackWrapper.DEF_ERROR. I'll follow the same mapping here: 1001 is a parameter problem and becomes PARAMS_ERROR, and -1 is a generic failure and becomes DEF_ERROR. Declaring local constants in this class is the obvious alternative, but that would just create another copy to drift. The whole point is one shared definition.

The one real risk is a silent value change. JavaScript callers probably branch on the numeric code, so PARAMS_ERROR has to equal 1001 and DEF_ERROR has to equal -1. I still need to confirm that in CallbackWrapper before relying on it. I also want to check the "not started" cases. Whether -1 fits there better than a more specific code is a separate question, and I'm not changing semantics now, so they stay DEF_ERROR. The createFolder failure is arguably an I/O failure rather than a bad parameter. It keeps the parameter code because that is what callers see today.

Messages, return paths and success formatting stay untouched. I should grep the rest of the file, including any branches not touched here such as the volume-parse catch, for remaining literal codes. A test should pin the exact codes: 1001 for an empty path, for "x.mp3", and for a volume of 1.5, and -1 for getDuration with no playback. That way a future change to a constant's value breaks the test rather than the callers.